The dispatcher classes avoid naming the screens they serve, so screen-specific behaviour is hidden behind generic delegation and placeholders. In particular, item selection uses a hard-coded state code of 0 instead of the home screen's real state code. Make the dispatchers reference the home screen directly.

Right now `onItemSelected` casts its argument to a String and sets a local `stateCode` to a literal 0. A comment explains this by saying `HomeFragment` has no such member. Neither value is used afterwards. The same pattern shows up in the sibling dispatchers: `DispatchingCallback.onRefresh` and the `ActionRunnable` cases hand their work to a `CallbackTarget.onDelegatedEvent` call so they never mention a fragment type. I am undoing that indirection across these classes, so this method should read `HomeFragment.stateCode` directly and import `HomeFragment`, rather than keep a constant that can drift from the screen's real state.

Before relying on it, I need to confirm that `HomeFragment` actually exposes a static `stateCode`; the old comment says it does not, so that probably has to be added alongside. Reading a static field may trigger `HomeFragment`'s class initialisation here, which I should check is harmless. The String cast is unchanged, so a non-String argument still throws. A test should at least pin down that the class compiles against `HomeFragment` and that `onItemSelected` with a String runs without error.